The game admin list screen still relies on the old community-manage presenter, adapter, listener and error-toast classes, while its sibling apply and blacklist screens are moving to the reorganized game-community packages. It needs to move over too, with the same paging, menu and error behaviour. There is also a visible bug: after a role change succeeds, the list drops the wrong entry. It can take out the user's neighbour as well as the user, or fail when the user is the last row. After a successful action, exactly that one user should disappear from the list.

Today GameManageAdminActivity extends BaseSkinActivity typed on GameManageAdminPresenter and implements its AdminView. It receives pages through showMembers, results through onMemberRemoved and failures through onError, which calls ErrorCodeUtil. The rows are GameMemberInfo objects held by a GameManageAdminAdapter. The row click, pull-to-refresh, load-more and action-sheet callbacks are small AdminItemListener, AdminRefreshListener, AdminLoadMoreListener and AdminMenuListener objects from the old package. The apply and blacklist screens are being moved onto the app.game and app.community.game.moment types, so this screen has to follow. Otherwise it is the last one still tied to the old package.

The new contract is MemberListView, with CommunityAdminPresenter as its implementation. The activity implements MemberListView.MemberListListener, so its callbacks become onMemberListLoaded, onRoleSet and onMemberError. The row type becomes AdminItem. The adapter becomes GameAdminAdapter, with setItems, appendItems, getItems and setListener in place of the old setData, appendData, getData and setOnItemClickListener. Errors go through ErrorMessages.showErrorToast. The cursor logic stays as it is: nextCursor == 0 replaces the list and anything else appends. The empty-view handling and the single-entry action sheet built from R.string.gamepage_txt_mod7 also stay the same. Only the types change around them.

The real defect is in the success branch after a role change. The loop walks the rows backwards, looking for the matching userName. On a match it calls members.remove(i) and then memberAdapter.removeItem(i). The list the loop reads is probably the adapter's own backing list, not a copy. If so, the first call already removes the user, and the second removes whatever has slid into index i. That is the next row, or nothing valid at all if the user was last. With getItems documented as the adapter's own list, I keep only removeItem(i), so there is one removal. I follow it with notifyDataSetChanged so the RecyclerView redraws against the updated list, because I'm not sure removeItem notifies on its own. The loop still returns after the first match from the end, so a duplicated userName removes only the last occurrence. That is the same as before.

The helper objects now come from app.game.discussion.ui: GameManageAdminListener for rows, GameManageAdminRefreshHandler and GameManageAdminLoadListener for the pull helper, and GameManageAdminItemClickListener for the menu. Each is built with the activity and needs a few things back from it: the member menu, the game id, and the two load paths. I considered letting each helper reach into the activity's fields and methods directly. Instead I give them one fixed set of static entry points: showAdminMenu calls showMemberMenu, getCommunityId returns gameId, loadAdmins forwards to loadMembers with the refresh flag, and reloadAdmins forwards to loadMore. This keeps the helpers out of the activity's internals. If the activity changes later, only these four methods need to track it.

Beyond this file, the sibling apply and blacklist activities get the same treatment. Their helper classes need to be checked so they call through to the right methods. The old community-manage admin classes need a look for other users before anything is deleted. CommunityAdminPresenter must call onRoleSet, onMemberListLoaded and onMemberError with the same argument meaning the old presenter used, including success == 0 meaning success.

A test should load three members and report a successful role change for the middle one. Exactly the other two should remain, in order. The same should hold when the changed user is the last row: no exception, and one fewer row. A non-zero result should leave the list untouched. Paging should also be pinned down: cursor 0 replaces the list, a later cursor appends to it, and an empty first page shows the empty view.